Several methods carry a stray "2" suffix, such as the broadcast helper used when the activity pauses or resumes, and the dialog builder's text setter. These names look like leftover duplicates and mislead readers and callers. They should use plain names, with behaviour unchanged.

In RcsAccessChecker, the private helper sendBroadcast2 builds an Intent for the given action when view.getActivity() is non-null and does nothing otherwise. Its doc comment says each broadcast carries a process-wide counter, 0 for the first. The pause and resume handlers call it with "com.meldalio.joyn.ACTIVITY_PAUSED" and "com.meldalio.joyn.ACTIVITY_RESUMED". The "2" suffix does not tell it apart from anything I can see, so it suggests an older variant that does not exist. I am renaming it to sendBroadcast and updating both call sites. This is a pure rename, and I am not touching the body.

Because the helper is private, only this file is affected. I need to check that no other method in the class already uses the name sendBroadcast with a String parameter, or the rename would collide. EditDialog.Builder.setText2 gets the same treatment, but it is public, so every caller in other files has to change too. No test changes behaviour. The only thing to confirm is that the build compiles and that pause and resume still send their broadcasts.